The appointment Ticket model keeps appointment data in fields named for queue concepts. The service number goes into queueLength, the appointment code into ticketNumber, the service name into branchCode, and the customer name and mobile number into counterLabel and displayName. This makes the code hard to read and easy to misuse. The fields and accessors should be named after the appointment data they actually hold.

In the appointment date-time presenter, I build a Ticket for fetchAppointmentDetail by stuffing serviceId into setQueueLength, referenceId into setCounterLabel and remarks into setDisplayName. In the callback I then put serviceName into setBranchCode and the appointment code into setTicketNumber. The same mismatched pairing appears in the data source and database code, where apptId goes to position, apptSlotId to estimatedWait and the update timestamp to serviceName. The Ticket class itself is a relabelled queue ticket, and even its branch lives in a field called status. I'm renaming the Ticket fields and accessors to match their meaning: branch, serviceNo, serviceName, apptCode, custName, mobileNo, apptId, apptSlotId, updateTimeStamp, apptStatus, and status as an int.

I could instead add comments documenting the mapping, but the database comment already tries that and it still invites errors. Because the names are changing, every caller has to move together: the presenter here, CompositeDataSource, QmsDatabase, and probably the adapters or views that read these getters. Anything that reads getStatus() expecting a Branch must switch to getBranch(). This is a pure rename, so a test should check that a ticket inserted and read back through QmsDatabase keeps each value in the matching field. It should also check that the presenter passes serviceId, referenceId and remarks through unchanged.